Several registration view bindings, including the identity-verification screen's, implement an interface with an unclear name and expose their root through a method called `b()`. Their child-view lookups go through a helper whose name is just as unclear. Other bindings in the module use different helpers, so the set is inconsistent. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings. I want every binding here to implement the standard AndroidX `ViewBinding` contract, with `getRoot()`. Lookups should use the library's standard child-view helper. Each binding's required views and its behaviour when a view is missing should stay the same.

Right now the identity-verification binding implements `a_2`, imported from `u1`, and overrides `b()` to return the `ConstraintLayout` root. Its static bind method looks up thirteen child views, from `appbar` through `verify`. Each lookup calls `l.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` labeled block if the result is null. I can't tell from these names what the interface or helper is meant to be. That is the core problem: nothing about `a_2` or `b()` tells a reader or a caller that this is a view binding.

The reseller profile binding and the gender sheet binding follow the same pattern, so I'll treat them the same way. The change-mobile binding already implements an interface called `ViewBinding`, but it comes from a local `binding` package, and its lookups go through `util.ViewUtils.findChildViewById`. I want to move it too, so all of these bindings land on one contract from `androidx.viewbinding`. Their lookups should go through `ViewBindings.findChildViewById` from the same package.

I'm choosing the real AndroidX types rather than renaming `a_2` in place or adding a thin adapter. An adapter would still leave two contracts in the codebase. It would also mean code expecting an AndroidX binding still could not accept these classes. Switching the import, the `implements` clause and the root accessor's name is the smallest edit that puts these classes on the standard contract.

I'm deliberately leaving the body of each bind method alone. The labeled `missingId` block, the order of the lookups, the null checks, the casts and the constructor call all stay as they are. Only the lookup call changes. That keeps the existing behaviour intact. A view of the wrong type still fails with a `ClassCastException` at its cast, not with the missing-view error, and the first missing id still decides which resource name goes into the error. The `@Override` and `@NonNull` annotations on the root accessor stay. `@Override` now checks that `getRoot()` really matches the AndroidX interface, which is a useful compile-time guard.

Some things outside these files need attention. Any caller that invokes `b()` on these bindings will break once the method becomes `getRoot()`, so I need to search for those calls. That search probably includes the registration fragments, since at least one Kotlin fragment's imports are changing alongside this work. The module also has to depend on the AndroidX viewbinding artifact. I still need to confirm that in the build files. If `u1.a_2`, `l.a_2`, the local `binding.ViewBinding` and `util.ViewUtils` end up unused, they can probably go, but I'll check for other users first.

For tests, I'd inflate each layout and call bind. The returned binding's `getRoot()` should be the same root view that was passed in, and each public field should point to the child with the matching id. A second test should remove one required child, for example `verify` from the identity-verification layout. It should confirm that bind still throws the missing-view error and that the error names that resource, so the error reporting in the untouched part of the bind method is pinned down.